The store sheet spray screen's click handler declares the location button's locals, such as the map intent and its bundle, in scope shared by the whole switch. That keeps other cases from reusing those names. The location case should stand on its own, with its behaviour unchanged.

In the `onClick` switch, the `R.id.ib_carWash_location` case first checks `carWashShopListInfo.getShopLatLng()`. If that is null or empty, it shows the toast "当前店铺地址无效". Otherwise it builds `intentMap` and a `bundle` carrying `addressName` and `isRescue` false, then calls `startActivity(intentMap)`. Java gives every case of a switch one shared scope, so these locals stay visible to the phone case and any later case. Declaring another `bundle` or intent there would then fail to compile, and reusing the name by accident would be confusing. I wrap this case's body in braces and keep `break` after the closing brace. That is the smallest fix. Renaming the variables would only move the clash, and pulling the body out into a method is more churn than a scoping fix needs.

Both paths must still leave the switch the same way. The invalid-address branch probably ends early with its own exit, so I need to check that it still compiles and behaves the same inside the new block. The phone case needs no change. A test should pin down two things. Clicking location with an empty LatLng shows that toast and starts no activity. With a valid LatLng it starts an intent whose bundle holds the shop address and `isRescue` false.